Several Hilt fragment base classes, including the variant base, refer to Hilt's fragment component manager and fragment context wrapper through unclear names (`l_2`, `h_2`, and a static `h_2.b`). Readers cannot tell what these types are or what the onAttach check actually compares. The names should be the real Hilt types: the fragment component manager, the fragment context wrapper, and the find-activity helper. This must happen consistently across all affected fragment bases, with no change in behaviour, so that the injection and attach logic can be understood and maintained.

Right now `VariantHiltFragmentBase` keeps a public `variantHiltContext` field typed as `dagger.hilt.android.internal.managers.l_2`. It builds one from `super.i()` in both branches of the variant switch, and wraps the inflater from `super.E(bundle)` in a fresh `l_2` before calling `cloneInContext`. In `x(activity)` it checks that either no wrapper exists yet or `h_2.b(wrapper)` returns the same activity. If the check fails, it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is standard Hilt fragment plumbing. The type names just don't say so.

From how they're used, `l_2` is the context wrapper Hilt puts around a fragment's context and inflater. That makes it `ViewComponentManager.FragmentContextWrapper`. `h_2` is constructed with the fragment and hands back `generatedComponent()`, which matches `FragmentComponentManager`. Its static `b` takes the wrapper and is compared against an activity, so it is `FragmentComponentManager.findActivity`. Naming them properly turns the attach guard into something a reader can check at a glance.

I'll import `FragmentComponentManager` and `ViewComponentManager` and refer to the wrapper as `ViewComponentManager.FragmentContextWrapper`. I won't import the nested class on its own, because keeping the outer name shows which manager owns the wrapper. The file currently spells out fully qualified names inline. I could keep that style with the new names, but the lines get long and the duplicated switch branches become harder to compare. The same import style is what the sibling bases (`HiltFragmentBase`, `ConnectScannerHiltBase`, `BaseInjectFragment`) should use. `BaseInjectFragment` already imports the short `h_2`/`l_2` names, so there it is a swap of the import targets plus renaming each use.

This is a rename only. The lazy creation guarded by `variantHiltContext == null`, the `variantHasParentContext` value taken from `SupportUtils.isContextFixDisabled(super.i())`, and the separate injected flag noted in the class comment all stay as they are. Both arms of each switch must change identically; I don't want case 0 and the default branch to drift apart by accident. `variantHiltContext` is a public field, so subclasses or other callers may name its type directly. I still need to search the project for any remaining use of `l_2` or `h_2`, including outside the files I touch, and fix them in the same pass so everything compiles together. Whether the old short-named classes then become unused, and can go, also needs a look.

The other bases need the same treatment together with this one. That includes the volatile `fragmentComponentManager` and `generatedComponentManager` fields and their double-checked creation under `componentLock` or `componentManagerLock`, plus any comments that mention `h_2` or `h_2.b`. Those comments should be rewritten to name `FragmentComponentManager` and `findActivity`, so the explanations still match the code.

Since behaviour shouldn't move, tests should pin down what exists today for both variant values. After `ensureVariantHiltContext()` the context is a `FragmentContextWrapper` built once and not replaced on later calls. The inflater returned from `E` carries such a wrapper. The first attach passes while the wrapper is null. A repeat attach with the same activity passes. A repeat attach with a different activity fails with the exact "onAttach called multiple times with different Context!" message. Injection runs only once across repeated attaches.